The registration screen no longer builds against the current shared library and our own base classes. Its imports point at packages that have moved, its view bindings name no view ids, and it calls observable and base-activity members whose names are unclear and do not match what the other activities use. Registration, meaning sending the SMS code and creating the account, has to compile and behave as before: same validation, same progress dialog, same toasts, and the phone number saved to preferences after success. It should match the way the settings, feedback and forgot-password screens are now written.

Today this activity imports AppContextHolder from the app.base.holder package, EditTextUtil from util.input, and EventTracker from our util package. Its @BindView annotations carry no id at all. It sets a pageTitle field, hides the dialog with dismissProgress(), and chains the SMS and create-user calls through methods called d, a and b, whose names are unclear. The neighbouring screens already use the newer layout: EditTextUtil from util.view, title instead of pageTitle, hideProgress() in onFinally, @BindView(R.id.…) with explicit ids, and map/compose/subscribe on the observables. This file simply hasn't been brought along, so it doesn't compile against the base activity and library the others target.

The fix is to bring it in line with those files rather than invent anything new. The one-letter chain maps onto the pattern CommentActivity and ForgetPassWordActivity use: ResponseTransformer goes through map, RetryTransforms.retryOnSocketTimeout goes through compose, and the ErrorHandlingSubscriber goes through subscribe. The order of the transforms stays the same, so retry-on-timeout still wraps the transformed stream, and onFinally still hides the progress dialog whether the call succeeds or fails. The comment above the SMS request says the dialog is only dismissed in onFinally, and that stays true with hideProgress().

For the application context I'll use BaseApplication.appContext from core.ui.base in place of AppContextHolder.context. PreferenceUtil.put still stores "phone" only inside onSuccess of createUser, so the rule that the number is saved only after the server accepts the registration holds. EventTracker moves to the analytics package. I still need to check that its method signatures there match the call that follows finish(), which uses the activity as the tracking context. The comment about finish() only scheduling teardown still applies.

The bindings need ids: phoneNum, sendCode, tv_rule and check_rule. ButterKnife.bind(this) has to stay before initAgreementText(), because that method reads checkRule and tv_rule. That ordering is already in place, and I'm keeping it. One thing that needs a look is the line declaring phoneNum, code, password and passwordAgin under a single annotation. In Java the annotation applies to every variable in that declaration. ForgetPassWordActivity declares each EditText separately with its own id, so I want to confirm how the three extra fields here are actually resolved before trusting the code and password reads.

Beyond this file, the other activities in the same move (settings, feedback, forgot password) have to use the same base-class field and method names and the same library packages. Otherwise BaseActivity can't drop the old names. I'll keep ToastUtil, KeyboardUtil, ValidateUtil and TCAgent as they are, since their packages haven't changed.

For testing, the project compiling is the first bar. After that, an instrumentation or manual check should cover this: sending a code with a valid number shows and then hides progress and starts the countdown. A socket timeout is retried. A successful registration shows "注册成功!", writes "phone" to preferences through the new context holder, and finishes the activity. A failed registration leaves preferences untouched and still hides the progress dialog. The title should read "注册", and tapping the agreement text should still work once the views are bound.